The app configuration fields hold values that don't match their names. This screen reads the activation-number pattern from `homeButtonUrl` and the PIN pattern from `maintenanceUrl`. It decides whether to open the maintenance screen by looking at `supportedLanguages`. The "new user" and "forgot activation number" menu links come from fields named for other URLs. The app happens to work only because the initialization code fills the fields in the same shifted way. Anyone editing either side can easily break activation, PIN checks or the menus. Every config value should live under its proper name, and user-visible behaviour must stay exactly the same.

Apart from `useWebView` and `useMessageSign`, this activity never reads a config field for what its name says. `validateInputs` checks the activation number with `AppFlowController.matches(activationNumber, appConfig.homeButtonUrl)`, and the input filter uses the same field. Both PIN entries are matched against `appConfig.maintenanceUrl`. In the options menu, the "new user" item opens `trustMessageSignUrl`, and "forgot activation" opens `requestActivationNumberUrl`. The visibility of each item depends on whether that same field is the literal "null", compared ignoring case. The pending-message flags for QR login, the message list and OTP are read from `useRemoteLogout`, `showReActivate` and `usePushNotification`. The maintenance screen is skipped when `supportedLanguages` equals "NULL".

The cause is in `InitializationHandler`, where the app settings are copied into the config with a shift. `app.getActivationRegexp()` goes into `homeButtonUrl`, and `app.getPinRegexp()` goes into `maintenanceUrl`. The request-activation URL ends up in `trustMessageSignUrl`, and the forgot-activation URL in `requestActivationNumberUrl`. The readers were written to match that shift. So the values reaching the user are correct, but every name lies about its contents.

I could add comments, or leave the writer alone and only rename on the reading side. Both would keep the trap in place. The honest fix is to change both sides together. The initialization code assigns each value to its matching field. `pinRegexp` gets the PIN pattern, `activationRegexp` the activation pattern, and `requestActivationNumberUrl` and `forgotActivationNumberUrl` their own URLs. The same pass covers `idleView`, `webPortalUrl`, `forgotPinUrl`, `forgotPinUrlHardware` and the language fields. Then every reader switches to the matching name. In this activity that means `activationRegexp`, `pinRegexp`, `requestActivationNumberUrl`, `forgotActivationNumberUrl`, `maintenanceUrl`, `useQRCode`, `useInbox` and `useOTP`. Readers in `LoginActivity`, `HardwareLoginActivity` and `HardwareConnectActivity` make the same switch. The language check in initialization also moves from `configErrors`/`pinRegexp` to `supportedLanguages`/`defaultLanguage`. The comments that mention `supportedLanguages` for the maintenance check need the new name too.

The risk is an incomplete rename. Any reader left on an old name will silently pick up a different value after the writer is fixed, and the compiler won't catch it, because both names still exist. I need to search every use of each field across the project, including the files not yet touched. The flag assignments for `useQRCode`, `useInbox` and `useOTP` probably also need a look in the initialization code to confirm they are set from the right app getters. If the config is persisted or restored by field name anywhere, that path needs checking too. The "null" and "NULL" sentinel comparisons ignore case on purpose and must stay that way.

Behaviour should be unchanged at the user level. The same PIN still fails with alert 107 or 108, and a missing re-entry still clears the first PIN. An activation number that fails the pattern still raises alert 111. The same menu items still appear and open the same URLs. The maintenance screen still opens under the same conditions.

Tests should pin all of this down end to end, from the app settings object through initialization to the screen. An activation number is accepted or rejected according to the configured activation pattern. A PIN is checked against the PIN pattern and never against any URL. The new-user item opens the request-activation URL and stays hidden when that URL is "null" in any case. The forgot-activation item does the same with its own URL. The maintenance screen is suppressed exactly when the maintenance URL is "NULL" in any letter case. Each order-1 menu item is queued only when its matching feature flag is on.